TradeOrderPresenter still bootstraps through TradeCore and imports its base presenter, alarm and loading events, module args and preference store from the old app.mobile.trade.core packages. The other presenters are moving to the shared core, where MirovelCore supplies the config and these types have new homes. This one should move too, so the presenters share one entry point and one set of base types and none depend on the outgoing per-app core.

Right now TradeOrderPresenter.create builds a DaggerContractSummaryComponent and passes TradeCore.getConfig() as the app component, then wraps the view in a new TradeModule. It extends BasePresenter from app.mobile.trade.core.base. It also pulls AlarmNavigator, AlarmFiredEvent and LoadingEvent from app.mobile.trade.core.infra.request, and ModuleArgs and PreferenceStore from app.mobile.trade.core.service. The sibling presenters (OrderPresenter, StockOrderPresenter, ViopOrderPresenter, PivotFeedPresenter) are being pointed at MirovelCore and at the same shared set of packages. If this class stays behind, it keeps its tie to the outgoing core and may get a differently configured component.

I'm keeping the change narrow. I swap TradeCore.getConfig() for MirovelCore.getConfig() and leave the builder chain as it is. I repoint those six imports to the same paths the siblings use, for example common.mobile.android.core.base.BasePresenter, core.sdk.shared.base.store.ModuleArgs and app.core.config.PreferenceStore. ConfigurationContext stays in app.mobile.trade.core.service, as it does in the other trade presenters. OrderController, ModelSubject and OrderSubjectListener I leave in place for now. Before relying on this, I still need to check two things: that MirovelCore.getConfig() returns something DaggerContractSummaryComponent's appComponent setter accepts, and that the relocated types keep the same members. A good test is a compile plus creating the presenter through create, checking that the component resolves and that alarm and loading events still reach it.